After a post search that finds no posts, a later search in the same screen does not page on as it should: loading more no longer extends the result list. Loading more after a later search should append the next results to the first page.

In PostPresenter, the success callback of the post search passes a hard-coded true as the third argument of metaView.showPosts, whatever the surrounding flag says. The flag probably tells a fresh search apart from a load-more request, and the view likely uses that third argument to decide whether to replace the list or append to it, and maybe whether paging continues. Because it is always true, a load-more response is probably handled like a new search. After an empty search, that seems to leave later searches unable to grow past their first page. The fix is to pass flag through rather than the constant. I still need to check how the view reads that argument and what state it keeps after zero results.

The existing test already covers a blank search being refused and a nonsense word reporting 0 results. I extend it. After the empty search, the test goes back, searches "综合报道", and waits for 20 results. It then triggers loading more on the SwipeToLoadLayout and expects exactly 21 results, which shows the new page was appended to the first one and did not replace it.